Two Robolectric test classes, the star works list test and the web video speed screenshot test, each carry their own private copy of the same recursive helper. It finds the first shown TextView under a root view whose text matches a given string. The copies are identical and could drift apart. Tests that want to find on-screen text the way a person would see it have nowhere shared to get that from. The lookup should live in one shared test-side place that both tests call, with the same behaviour they rely on now.

Today each of these tests defines a private static findShownText(View root, String text). It returns null if root is not shown. It returns root if root is a TextView whose text, as a string, equals the target. Otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first match. The two copies match character for character. The star works test uses it inside waitFor to tap the "作品" tab and then find "春日来信" and an interview title. The speed test uses it to find "倍速" and the speed labels, and to assert that "0.75X" is gone once the panel closes.

I'll move this into one public final utility in the host package, ShownText, with a private constructor and a single static find method. I won't put it in a base test class. These tests already extend nothing, and a static helper costs each caller only an import. The body stays exactly as it is now. The isShown check comes first, so a hidden subtree is skipped entirely, and the traversal is depth-first with the first hit winning. The assertNull on "0.75X" depends on hidden views not matching, and a null return is what waitFor polls on, so neither may change.

After the move, both tests drop their private copies and the TextView imports. The star works test also drops ViewGroup, which its remaining row helper doesn't seem to need, though I should confirm that. The speed test keeps its ViewGroup import, since other code there probably uses it. Separately, VideoLiveActivityTest's @After logout becomes a UserSession.logout() call at the end of its test. No new test is needed: the existing assertions on visible and hidden text already pin the shared helper's behaviour.